Releasing the fetus-to-seed key while holding an onilit fetus should consume one fetus, give the player an onilit fetus test item and petals, and start a delay. The fetus-removal call no longer matches the player inventory API, so the procedure fails. The iron spear has the same problem.

Today the procedure removes one onilit fetus by calling `func_195408_a` on the player's inventory (`field_71071_by`). It passes a predicate that matches the fetus item and a count of 1. That two-argument clear method no longer matches what the inventory offers. The replacement, `func_234564_a_`, also takes the player's container crafting inventory, reached through `field_71069_bz.func_234641_j_()`. I am keeping the same predicate and count of 1, so only one fetus is still removed per use. The rest of the procedure stays as it is: the check guarding this block, the `instanceof PlayerEntity` guard, and the step that gives the test item afterwards.

The iron spear ranged-use procedure makes the identical call, so I update it the same way. Other procedures that clear inventory items probably need a look too. A test should pin down the following. After one run, a held stack of 3 fetuses drops to 2, and the test item and two petals appear. A further run inside the 60-tick delay changes nothing. After the delay ends, a run removes one more fetus. A fetus that sits only elsewhere in the inventory stays untouched.